Several push paths in the driver service behave wrongly. A login reply that begins with "global.socket.exception" is treated as a normal reply and parsed, instead of going to the 10-second retry. Notifications that should reopen the main content screen, or the empty screen for reserved tasks, can end up with no tap target. The grab-order broadcast is meant to fire at most once per refresh gap, but it fires on every order push. All of these should work as intended. Drivers should get working notification taps and one order screen per gap, not repeated ones.

In serverPushMessageToMe, the "loginCallBack" branch decides between parsing the reply and retrying. It uses loginResult.indexOf("global.socket.exception") <= 0. That takes the parse branch both when the text is absent (-1) and when it sits at position 0. A socket-exception reply that starts with the marker therefore reaches new JSONObject, and isLogining is cleared, instead of taking the 10 s retry path. The comment above the check describes this gap as if it were intended. It isn't. Any occurrence of the marker means the login failed at the socket level. The test should be < 0, and the comment should say plainly that a reply holding the text anywhere is retried.

The notification builders for STATUS_BACKGROUND pass Intent.FLAG_ACTIVITY_SINGLE_TOP as the fourth argument to PendingIntent.getActivity. The same mistake appears in three places for Content and once for RESERVE_TASK_CREATED with EmptyService. That argument takes PendingIntent flags, not Intent flags. The numeric value of FLAG_ACTIVITY_SINGLE_TOP coincides with PendingIntent.FLAG_NO_CREATE, so getActivity returns null unless a matching PendingIntent already exists. The notification then has no content intent at all. The intent wanted single-top launch behaviour, so the flag belongs on the Intent itself via setFlags, and the PendingIntent flags should be 0 like the sibling cases. setFlags replaces any existing flags, but these freshly built Intents carry none, so nothing is lost.

The throttle around the drivergradorder broadcasts compares new Date().getTime() - last_get_order_taxi_time against GET_ORDER_TAXI_TIME, but in these branches nothing ever writes last_get_order_taxi_time. Unless some other path updates it, and I still need to check that, the comparison is true on every push. The gap then does nothing, and a burst of order events opens the grab screen repeatedly. I'll record the current time right after each sendBroadcast inside the guarded block. There are four such blocks: the one before notification 100, the RESERVE_TASK_CREATED one, and both arms of the branch before notification 101. I could set the timestamp once at the end of each event handler instead, but then a push that only posts a notification would also start a gap and could suppress a later real order. Keeping the write next to the broadcast means the gap measures exactly "time since we last opened the screen."

Edge cases: the comparison is strict, so a push arriving exactly at the boundary is still suppressed. That is fine. The field is probably static or otherwise outlives a single event, because the test harness warns that refresh gaps carry across tests. Tests must therefore not rely on it resetting. The notification fix also touches paths where Content.CONTENT_STATUS decides which screen opens, so tests need to set that status explicitly.

Other parts of the project move with this. There is a Robolectric base that launches SymeZa and then starts CoreService from the intent SymeZa starts. A NotificationManager shadow records each post as "ID TITLE -> SCREEN", because the service reuses one Notification object. An events test drives pushes through service.on. Because the shadow prints null when contentIntent is missing, it exposes the FLAG_NO_CREATE problem directly.

Tests should pin down four things. A login reply beginning with the exception marker takes the retry path, and isLogining is not cleared by the parse branch. A background-status order notification records Content as its target, and a reserve-task notification records EmptyService rather than null. Two order pushes inside one gap yield a single drivergradorder broadcast while both still post notifications. Each test should use each gap at most once.